In a survey form, answers and validation go wrong whenever the form has a security_info field or a confirmation field placed before an input field. Those fields don't occupy the same on-screen slot as the inputs, so the form reads the wrong input's text, or none. The confirmation check may also fail because the wrong view is treated as the checkbox. Reading answers and validating should pair each input field with its own on-screen input, and should check the real confirmation box, wherever these fields sit in the form.

Right now getAnswers and validate both walk surveyPoint.fields by index i and fetch fieldsContainer.getChildAt(i), assuming child i belongs to field i. The existing comment says that assumption is false. security_info fields add no child, and the confirmation box is appended at the end of the container. Any such field before an input shifts every later position. In getAnswers that quietly yields the wrong input's text, or a null child that gives no answer. In validate it can cast the wrong view to InputFieldView or CheckBox, and the confirmation lookup by i is wrong whenever a security_info field comes before the confirmation field or an input field comes after it.

I'll keep a separate childIndex counter that only advances when an input field is consumed. Skipped types leave it alone, so the counter matches the order in which input views are probably added to the container. For confirmation I won't try to compute its position. I'll use the confirmationView reference that addFields keeps aside and cast it to CheckBox. Computing "last child" would also work, but it ties validation to layout order again. I still need to confirm that addFields sets confirmationView and adds inputs in field order with nothing interleaved. Otherwise the counter drifts again.

Edge cases: a form with no input fields leaves childIndex at zero and is harmless. A confirmation field when confirmationView was never set would throw on the cast or on isChecked, so I should check how addFields handles it. getAnswers still tolerates a null child. A test should build a form with a security_info field and a confirmation field ahead of two text inputs. It should then assert that each answer carries its own field's text, that a required empty input is flagged on the right view, and that an unchecked confirmation fails validation while a checked one passes.